The Robolectric start harness can launch an activity or a fragment, but it cannot reproduce what happens when a Baidu push message arrives. Flows that begin with a notification's custom content, such as opening a specific screen, cannot be exercised without a device and the real push service. I want a way to pass a push message's custom content to a run, have the app receive it as the push service would deliver it, and have the run follow whatever that opens.

Right now StartApp builds the starting intent from the arguments, then loops while count is below 12. Each pass builds and sets up the activity, calls settle() to catch the next started intent, shows the activity, and stops when nothing else is started. Nothing in that loop lets an external event get in. Push delivery is a broadcast with PushConstants.ACTION_MESSAGE and the custom content in PushConstants.EXTRA_EXTRA. So the natural way in is to send that broadcast myself through app.sendBroadcast, limited to app.packageName. That way the app's own receiver runs as it would in production. Calling the receiver class directly would mean hard-coding its name and skipping the manifest routing.

I take the content from a system property, rx.push, rather than the positional arguments, because those already mean an activity or fragment class plus extras. Delivery happens once, at the point where settle() returns null, which means the app has come to rest. After that I clear the push variable so it is never sent again, settle again, and if the receiver started an activity, the loop continues from there. An empty property leaves the run unchanged. A test should check that a push whose receiver starts an activity shows that activity, and that a run without the property shows only the start screen.